The tab listeners implement TabLayout callbacks under cryptic names (c_2, f_2, methods a/b/c, field tab.d), which makes them unreadable and ties them to opaque internals. They should use the support library's public OnTabSelectedListener API, keeping behaviour unchanged: selecting a tab moves the pager.

PagerTabSelectedListener implements TabLayout.c_2 and overrides three methods, a, b and c, all taking a TabLayout.f_2. Only c does anything: it reads tab.d and passes it to pagerFragment.viewPager.setCurrentItem. The Javadoc has to describe the callbacks by these letters, and the reader must just trust that c means "selected" and d means "position". I am mapping them to the public API: c_2 becomes OnTabSelectedListener, f_2 becomes Tab, c becomes onTabSelected, a and b become onTabUnselected and onTabReselected, and tab.d becomes tab.getPosition(). The empty bodies stay empty, and the Javadoc gets rewritten with the real names.

This is not a one-file job. MediaTabSelectedListener, ChatInfoTabListener and TabPageListener follow the same pattern and need the same mapping. PagerFragment also has to switch from the letter-named members (h(i), tab.f, tab.b, tabLayout.u, g_2) to getTabAt, setText, TabLayoutOnPageChangeListener and addOnTabSelectedListener. Otherwise the listener types will not line up. A test should check that selecting tab n sets the pager's current item to n, and that reselecting or unselecting a tab leaves the pager where it is.